The agreement database session, like the other DAO sessions, is written against placeholder "unnamed" persistence types (DbSession, EntityInfo, DbOpenMode, Entity) rather than the greenDAO library the project actually uses. That means it neither matches greenDAO's API nor fits in with the rest of the persistence layer. The session needs to be expressed in greenDAO terms while keeping its behaviour intact. In particular, each session must still get its own identity scope without altering the master's shared config map.

Right now AgreementDaoSession extends DbSession. It stores its SignRecordDao and PairDao configs as EntityInfo and takes a DbOpenMode along with a map keyed by Class<? extends Entity<?, ?>>. For each DAO it copies the config out of the shared map, calls initOpenMode on the copy, and builds the DAO from that copy. The master, the DAOs themselves, and the download session are all moving to greenDAO at the same point, so this class has to follow. Otherwise its constructor signature won't match what AgreementDaoMaster passes in, and SignRecordDao and PairDao won't accept its config type.

The mapping is direct. DbSession becomes AbstractDaoSession, EntityInfo becomes DaoConfig, DbOpenMode becomes IdentityScopeType, Entity becomes AbstractDao, and initOpenMode becomes initIdentityScope. I'm keeping the copy()-then-init order exactly as it is. Calling initIdentityScope on the map entry directly would be simpler, but the existing comment explains why that's wrong: it would mutate the master's shared config and leak into later sessions. The rest of the constructor, further down, probably also needs a look for the same type renames, such as registerDao calls or a clear method that touches identity scopes. A test should create two sessions from one master, ideally with different scope types, and check that each has its own identity scope while the master's map config stays untouched. It should also do a round-trip insert and load through both DAOs.